Trimming cached crash messages sometimes corrupts them. An escaped quote inside the message is taken for the closing quote, so the stack trace is cut too early. The partial-message read also fetches the wrong span when the start offset is not 1. Trimmed messages should stay intact and correctly bounded.

The scan in CachedCrashMessageLimiter walks patchString one char at a time. It treats an escaped tab as the start of a new frame line and a quote char as the end of the stack trace. A backslash-quote pair inside a frame probably looks to that check like the closing quote, so the frame list ends early. My fix is to consume any escape pair other than \t whole: append both characters, advance idx by two and continue, so the pair cannot end anything. The idx + 1 < length guard means a trailing lone backslash still falls through to the normal path.

Separately, the query that builds substr(crash_message, start, count) passes endOffset as the count. SQLite's substr wants a length, so I pass endOffset - startOffset + 1 to make the end inclusive. Overruns are clipped by SQLite. Tests should cover a message with \" inside a frame, and a partial read with a start offset above 1.